When an action from the room "more" menu fails, the user usually sees nothing. Only one server error code produces a message, and every other failure, including network failures, is silently dropped. Any failure should tell the user what went wrong, and the menu should stay open.

Right now the onError handler in RoomMoreMenuDialog only reacts to CodeAndMessageException. Within that, it toasts codeMessage only when code equals 6. Every other code, and every non-CodeAndMessageException error such as a timeout or a connection failure, falls through with no feedback. The user taps a menu item and nothing happens. Special-casing code 6 looks arbitrary. The server already supplies a readable message, so whitelisting more codes one by one would keep missing cases.

I'll toast codeMessage whenever the error is a CodeAndMessageException with a non-null message. Everything else, including a CodeAndMessageException whose message is null, gets R.string.str_network_error as a generic fallback. The dialog is still not dismissed in onError, so the menu stays open. A test should check three things: a code-6 error still shows its message, another code with a message shows that message, and both a null-message exception and a plain IOException show the network error string.